The profile tests click the save and sign-out buttons but never check that those buttons are actually laid out and visible. A layout regression that collapses a button to zero size would still pass. The tests should fail when these controls are not shown.

Right now the profile tests find saveButton in the edit activity and logoff_button in ProfileActivity, then call performClick. performClick fires whether or not the view takes up any space, so a button hidden by a broken layout or a zero-sized container still passes. I want each test to first assert that the button has a real height, with messages like "save button shown" and "sign-out shown" so a failure is easy to read. I check getHeight() > 0 and not only the visibility flag, because collapsed height is the failure I care about.

This only works if the activities are really measured and laid out under the test runner. I need to confirm that the profile and editProfile helpers lay out their views; if they don't, I have to measure and lay them out myself. The widget test has the same gap for its day rows, so it gets a matching width check.